The byte-typed getters in CoreDeviceTypeImpl, which read core device location, CPU occupancy percent, memory utilization percent and temperature, write their "element absent" fallback as an explicit (byte) 0 cast. The cast adds nothing and clutters the accessors. I want these fallbacks written plainly, with exactly the same values returned. This fits a wider tidy-up of redundant casts in the generated XML binding classes.

Each of these getters looks up its element with get_store().find_element_user using the matching QName constant and index 0. When the result is null, it returns (byte) 0. Otherwise it returns value.getByteValue(). The method's declared return type is byte, and the literal 0 is a compile-time constant int that fits in byte. So a bare return 0 is already narrowed to byte by assignment conversion. The cast is redundant, and dropping it leaves the bytecode and the returned value unchanged.

I am only removing the cast. I am not widening the return type to short or int, even though the nearby comments point out that a byte cannot carry 128 or more for the CPU occupancy percent and temperature fields. That range limit is real, but changing it would alter the public interface and belongs in its own piece of work, so I leave getByteValue() and the comments alone. Only this file gets the cleanup here, and other files would probably need the same check that the literal fits the declared type. A test should confirm that each getter still returns 0 when its element is missing and still returns the stored byte when the element is present.